Unzipping an archive decides folder versus file by whether the entry name contains a dot. A folder entry like "v1.0/" becomes a file, and "v1.0/LICENSE" cannot be written under it. Extraction should follow each zip entry's own directory flag, so versioned folders and dotless files come out correctly.

Today unZipChildFile builds each target with File(destDir, name).createFile(false). That follows createFile's dot rule: a name with a dot counts as a file and a name without one counts as a folder. So the directory entry "v1.0/" gets created as a file. Its child "v1.0/LICENSE" then has no real parent folder to land in. A dotless file such as LICENSE at the top level would likewise come out as a folder. The ZipEntry already records what it is through isDirectory, so I'll use that: mkdirs() for directory entries, and parentFile?.mkdirs() for file entries before the stream writes them. I don't want to make createFile smarter, because other callers probably rely on its current rule.

Folder entries still go into the returned list, so the order stays ok.txt, then v1.0, then LICENSE. The existing check that drops "../escaped.txt" has to keep working. The test should add "v1.0/" and "v1.0/LICENSE" to the archive, assert the returned names in order, check that the file holds the byte that was written, and check that escaped.txt never appears outside dest.